When a manual location is set in Settings, the app still reports the device's real fix instead of the chosen place. The same happens with the manual precision setting. While these settings are on, the location and the accuracy shown should be the user's chosen values, so the manual location actually takes effect.

Today updateLocation in MyLocation copies everything straight from the BDLocation: latitude, longitude, radius, address fields, time, and the realtime GeoPoint. The persistent-location values that Settings stores are never consulted there, so every consumer of MyLocation sees the real fix. I'll override at this single point. After the fix's fields are copied, if ApplicationContext reports getPersistentLoc, I replace latitude and longitude with the stored ones and rebuild realtimeGeoPoint from them. If getPersistentPrecision is on, I replace radius with the stored number cast to float. Doing it here covers every reader, rather than patching each screen.

The hasData rule still reads the raw sBDLocation coordinates and requires both to be above zero. So a real fix at (0, 0) still leaves hasData as it was, even when a manual place is set. Address fields stay from the real fix. The test should start the location service after saving 22.54 / 114.05, wait for hasData, and check those coordinates. It should then reopen the screen and check that the precision text shows the set value.